The crux-button server limitation check reports the wrong servers. It lists servers whose call did not succeed, instead of the servers where the call succeeded and returned a limitation. Operators therefore see misleading "服务器id ... 限制" lines. Only the successful results with their limitation data should be reported.

Today, for each rearServerConfig, the loop builds an interfaceSendPO, calls interfaceSendUtils.interfaceSend and gets back an InterfaceSendVO. It appends "服务器id: ..., 限制: " plus getData() to data only when the code is not CallReturnEnums.SUCCESS. The condition is inverted. A failed call has no meaningful limitation data, yet it gets reported, while servers that actually responded are skipped. Also, CallReturnEnums is the subsystem's return enum. The response here probably uses the base success/fail codes, which would explain why the other enum is already imported.

I'll make the check positive and compare against BaseSuccessFailEnums.SUCCESS.getValue(). I won't just drop the negation and keep CallReturnEnums, because the two enums' success values may differ. That needs a quick look. CallReturnEnums then becomes unused, so its import goes. The null guard on interfaceSendVO stays, and getCode() is still called on the VO, so a null code would still throw. That's worth checking. A test should pin down that a success response contributes a line with its data and a failure response contributes none.